Many Robolectric tests repeat the same router setup, calling ARouter.init(app) and then HybridRoutes.register(), before they open hybrid pages. This boilerplate is copied into every test, so it is easy to forget or get out of order. Routing should already be ready in each test without any per-test setup.

Today CashierBridgeModuleTest sets up Apollo, then calls ARouter.init(app) and HybridRoutes.register(), then FusionExports.register(app). Only after that does it build "/hybrid/hybridActivity" through ARouter. HybridActivityTest, FusionModuleTest, ShareModuleTest, FusionLoginBridgeTest, GatewayRequestTest, ScanActivityTest, PushHelperTest, XiaomiPushActivityTest and RouteUtilTest all repeat the same two calls. The cause is that the test application never sets up routing on its own, so each test does it by hand. I plan to do this once in a shared spot, probably the test application or a common Robolectric hook. That needs a check in the files not covered here, because putting it in a base class would still leave every test tied to it.

Once that is in place, I can delete the two calls from each test and the now-unused HybridRoutes import from each test that imports it. The ARouter import stays wherever ARouter.getInstance() is still used. Some files lose the ARouter import, and RouteUtilTest also drops Application and RuntimeEnvironment. A test should confirm that building "/hybrid/hybridActivity" still starts HybridActivity when the test makes no setup call of its own. It should also check that starting routing a second time in the same process does no harm.